Uploads to QiNiu through NetClient.uploadQiNiu arrive on the server as a short text blob, not the picked image, so every uploaded picture is broken. The request body has to carry the actual bytes of the file at the given path. Responses that are thrown away, or that come back as errors, should also be released so connections are not leaked.

Right now uploadQiNiu builds its body with RequestBody.create(null, filePath). That is the String overload, so OkHttp sends the path text itself as the octet-stream payload. The server accepts it and the callback may still see a successful response, which hides the bug until someone opens the uploaded object. Wrapping the path in a File picks the File overload, which streams the file's contents. I am leaving the Content-Type and Authorization headers alone. If the path does not exist, the error will probably only show up when the body is written, and it would then come back through onFailure. That edge still needs a look.

In onResponse, two branches leave the Response open. One returns early when callback is null, and the other posts onFail for an unsuccessful status. I'll close the response in both. In the failure branch the lambda reads response.code() and response.message() after close(). Both are plain status-line fields, so that is fine. A test should confirm that the bytes received equal the file's bytes, and that the null-callback and error paths close the response.